The login flow still forwards a verification-code type into its subject, while the code entered at login now comes from the dialing side as a phone code. The forwarder should emit that phone code, and the fallback path should not require a specific app-event type. Mismatched casts here would fail at runtime.

SubjectForwarder is a Consumer that switches on an integer variant and pushes the incoming object into a held Observer subject, casting it first. Variant 0 casts to VerificationCode, variant 1 to ListItemId, one further case to Boolean, and the default to AppEvent. Since the code now flows as app.dialing.PhoneCode, the variant 0 cast is wrong: a PhoneCode arriving there would throw a ClassCastException. I switch that cast to PhoneCode and swap the import.

The default branch's AppEvent cast forces every other emission to be an AppEvent, which probably no longer holds. Passing the object through uncast keeps the default case generic, and the raw Observer accepts it. With both imports for VerificationCode and AppEvent gone, I drop them. The places that build a SubjectForwarder with variant 0 still need a look, to confirm they now feed PhoneCode. A test should check that variant 0 delivers a PhoneCode to the subject unchanged and that the default variant forwards an arbitrary object without a cast.